The union-type classes, starting with ListToolsResultOrError, write every array size and index with a redundant cast: `(int) 2`, `(int) 0`, and in places `(int) 2L`. The casts add noise and make the code look as if a wider value needs narrowing, which is confusing to read. Plain integer literals are wanted, with behaviour left exactly as it is.

In ListToolsResultOrError the get() path allocates both memberTypes and originalMemberTypes with `new Type[(int) 2]`. createMembers and createOriginalMembers then fill slots `(int) 0` and `(int) 1` with ListToolsResult.get() and the module's own Error type. Casting an int literal to int does nothing, so I drop the casts and write `new Type[2]`, `type[0]` and `type[1]`. That is the whole fix, with no helper or constant for the size. Sibling classes follow the same pattern. CallToolResultOrError and the oauth2 unions do too, and StringOrError uses long literals cast down, such as `(int) 2L`, which also become plain ints. Because all of these values are compile-time constants, the compiled code should stay the same.

The edge case to watch is a cast that wraps a non-literal or genuinely long expression. Those would have to stay, so I change only casts on literals. I keep the comments about the fully qualified Error as they are. I keep the initialization order and the reentrancy guard unchanged too. Tests covering the union member types and original member types, their order and count, should pass unchanged, and that is what should pin the change down.